The debounced tasks in SyncManager (list messages, message opened, message receipt) can run twice for the same key, or an earlier event can survive when a newer one should replace it. This can happen when a new event arrives from another thread at about the moment a pending task for the same key finishes on the handler thread. Each key should have at most one pending task at any time, and a repeat within the debounce window should always cancel the earlier one. The set of pending keys should also stay in step with what is actually queued on the handler.

The scheduling methods debounce by token identity. `dedupeToken` scans `pendingTokens` and returns the already queued String equal to the new key, so `handler.removeCallbacksAndMessages(token)` can find earlier posts by that object. The method then calls `postAtTime` with the same instance. When a task finishes, it probably calls `removeToken`, which drops the key from `pendingTokens` without any conditions. None of this is synchronized. Events come in from callers that are probably not on the handler thread, while the tasks run on it.

This allows a bad interleaving. A caller gets the existing token from `dedupeToken`. The task for that token then finishes and removes it from `pendingTokens`. The caller goes on to post a new task under that token, but the token is no longer tracked. The next event for the same key finds no match and adds a fresh String instance. Its `removeCallbacksAndMessages` cannot see the message queued under the old instance, so both tasks run. There is also plain unsynchronized access to `pendingTokens` from two threads. Whether its collection type tolerates that still needs a look, but I should not rely on it.

I will make `dedupeToken` and `removeToken` synchronized on the manager. In each of the three scheduling sites I will wrap the dedupe, remove-callbacks and post sequence in `synchronized (this)`, so a removal cannot land in the middle of it. The lock alone is not enough. If the scheduler wins the lock first and posts, the task that is already running will still call `removeToken` afterwards and untrack a token that now has a queued message. So `removeToken` should remove the key only when `handler.hasMessages(0, token)` is false. As far as I know, a Runnable posted with a token becomes a message with `what` 0 and `obj` set to the token, and the match is by identity, which is what I want. By the time a task's `run` executes, the handler has taken its message out of the queue. A finished task with nothing re-posted behind it therefore still clears its key. I considered a concurrent collection instead, but it would not make check, remove and post one atomic step, and the cross-thread race lives in that gap.

`onMessageOpened` and `onMessageDelivered` call `scheduleListMessages` after their own synchronized block, and that method takes the same monitor. This is fine either way because the monitor is reentrant. I am keeping the lock scope small and not holding it across the nested call on purpose. The key formats, delays and `SystemClock.uptimeMillis()` offsets stay the same.

A test should post an event, let its task start, and then fire a second event for the same key from another thread before `removeToken` runs. It should assert that exactly one further run happens and that `pendingTokens` still holds one entry for that key while the message is queued. A second test should check that after the last task for a key finishes with nothing re-posted, the key is gone from `pendingTokens`. A third should check that rapid repeats within 3000 ms still dispatch only the last event.